When a web page in the bridge web view opens a file or image picker, the picked file never reaches the page, and cancelling the picker leaves the request hanging. After that, the page cannot open another picker. The chosen file, or an empty result on cancel, needs to go back to the page so uploads finish and later picker requests work.

The fragment already launches choosers with startActivityForResult, using REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_IMAGE_CHOOSER. It keeps the web view's pending callbacks in uploadCallback, which takes a single Uri, and uploadCallbackArray, which takes a Uri array. Nothing ever delivers a result to those callbacks or clears them. The WebView probably waits on the pending callback and refuses to open another chooser until it is answered. So I'll override onActivityResult in the fragment, call super first, and route the result by request code to the matching callback. After invoking a callback I set it to null so a stale callback is never answered twice.

Cancellation has to be answered too, not ignored. If the intent is null or resultCode is not Activity.RESULT_OK, the result is null. The single-Uri callback receives null. The array callback receives an empty array, which I believe the array callback accepts as a cancel. Only intent.getData() is read, so a multi-select result carried in ClipData would come back empty. That needs a look if multiple selection is ever enabled. Tests should cover both request codes with OK and cancelled results, check that each callback is cleared after use, and check that a second chooser request then opens.